The login flow's screens (LoginActivity, the login fragments and dialogs, the profile-management, contact-data and change-password screens, and the shared info, result and update-app dialogs registered for this flow) get injectors that only see the parent component's bindings. Login-specific dependencies therefore can't be injected into them. Every screen this builders module registers should be able to receive the login flow's own bindings, the same way other feature areas (start, Galvozo, timeline, create-account, edit-profile) give their screens feature-specific bindings. The aim is to stop each screen from reaching up to the application component for what it needs.

Today every method in LoginBuildersModule has a bare @ContributesAndroidInjector. Dagger generates one subcomponent per return type: LoginActivity, the password, PIN and set-PIN fragments, the locked, too-many-attempts, FSS-error and redirect-to-web dialogs, the profile and contact-data screens, ChangePasswordFragment, BiometricSelectedDialog, and the shared CommonInfoDialog, CommonResultDialog and UpdateAppDialog. Each of these subcomponents installs no modules of its own, so it can resolve only what the enclosing component already provides. A binding that belongs to the login flow has nowhere to live except the parent. That puts it in scope for everything, or leaves it unavailable.

I want a single LoginModule installed into each of these generated subcomponents through the annotation's modules parameter. Other builder modules in the project are moving the same way: StartFragment gets StartModule, GalvozoActivity gets GalvozoModule, the timeline fragments get DashboardModule, and the create-account and password-step builders get their own step modules. Keeping the login flow consistent with that makes the wiring predictable.

One alternative is to include LoginModule in the parent component's module list. I'm not taking it, because that would expose login bindings to every screen in that component. It could also collide with bindings other features declare. A second option is one module per screen. That would be more precise, but these screens share one flow and probably one set of collaborators, so a single module applied uniformly is simpler. If a screen later needs something unique, it can get a second module in its array, the way ReferralsFragment takes both HealthModule and ReferralModule.

Scoping needs care. The login contributions carry no scope annotation, unlike the @FragmentScope ones in the create-account and change-password builders. That means LoginModule must not declare scoped providers, or Dagger will reject the unscoped subcomponents. Whatever LoginModule binds must also not duplicate a binding already reachable from the parent, or each subcomponent fails with a duplicate-binding error. The existing comments still hold. The injector is keyed by return type only, so method names like bindNewNewLoginPinLockedDialog don't matter. CommonInfoDialog, CommonResultDialog and UpdateAppDialog may still be contributed by only one builders module per component. Adding a modules list doesn't change their keys. It does mean these shared dialogs now get login bindings in this component, which is probably acceptable because they don't request them. I still need to check that.

ChangePasswordFragment here is a different class from the OldPasswordFragment and NewPasswordFragment steps in ChangePasswordFragmentsBuilder. So giving it LoginModule shouldn't interfere with ChangePasswordStepModule, though I should confirm nothing nests them. I also need LoginModule itself to exist as a Dagger @Module in a package this file can reach, and to check whether an import is required.

The main check is that annotation processing succeeds. Compiling the graph proves that no binding is missing or duplicated in the generated login subcomponents. Beyond that, an instrumented test should launch LoginActivity and show at least one fragment and one shared dialog, such as LoginPinFragment and CommonInfoDialog. That pins down that AndroidInjection resolves their injectors, and that a dependency supplied only by LoginModule arrives non-null.